The friends screen builds the parameter map for each of its API calls (loading the friend list, deleting a friend, fetching gifts, recharging, sending a gift) as a CGHashMap but holds it in a plain Map variable. Newer screens such as the withdrawal record list hold these maps as CGHashMap. The friends screen should follow the same convention, so its calls line up with what the API service is moving to expect and it keeps compiling as that interface changes. The request keys and values must not change.

In FriendsFragment, five methods each create a new CGHashMap<String, Object> but assign it to a Map<String, Object> local. The methods are getData, the delete handler, the gift-list fetch, recharge and sendGift. Each puts its keys, if any, and passes the map to an ApiService method: getFriends, delFriend, getGiftList, doPay and sendGift's call. The new screens, TixianRecordListFragment for example, declare the local as CGHashMap and pass it straight to the service. This probably means the service methods now take, or are about to take, CGHashMap parameters. If so, a variable typed only as Map would no longer fit, and I need to check those ApiService signatures.

The least intrusive fix is to change the declared type of each local to CGHashMap and leave everything else alone. The runtime object is already a CGHashMap, so behaviour stays the same. The same keys are put: page and limit, id, shell and type, and id and user_id. The gift-list call still sends an empty map. I could cast at the call sites or widen the service signatures back to Map instead. Casting is noisier. Widening would undo the direction the newer screens already take.

I'll go through all five places so no Map-typed local is left behind. After that, the java.util.Map import may be unused. I need to check whether anything else in the file still uses Map before removing it. Other fragments that build request maps the same way probably need the same change, and I should check them too. There's no logic to unit-test here. What matters is that the project compiles against the service interface, and that each request still sends the same parameters as before, for example page and limit on the friend list and user_id on sendGift.